When a player has no scratch cards left, the game screen shows a "no cards" cover over the card. Nothing checks that this cover actually blocks the player's finger. If touches slip through to the scratch area underneath, the player could scratch and reveal a card they do not have. I want a test that pins this down: with zero cards remaining, swiping across the whole card area, as the screen would deliver it, must not scratch anything or trigger the reveal. That guards against regressions in how the cover and the card share touches.

The existing tests in ScratchCardTest drive the card through a `swipe` helper that takes a `NewScratchView` and dispatches down, move and up events straight onto it. That is fine for the scratching tests, but it skips the view hierarchy. It cannot show whether a cover sitting over the card takes the touches first. To test the cover, the events have to enter at the card's parent, so the hierarchy decides who gets them. The helper only uses `dispatchTouchEvent` and `width`, so I can widen its parameter to plain `View` without touching the other callers.

For the setup, I seed `GglRoutes.CARDS[userId]` with all zeros and navigate to the game page the same way the other tests do. I wait until `layout_loading` is gone and then assert that `view_no_cards` is visible, so the test cannot pass for the wrong reason. Before swiping, I draw the card once into a bitmap-backed canvas. That probably makes sure its scratch layer exists, so that any touch that did reach it would really erase something. Then I swipe across every 40 pixels of height on the parent. The swipe covers the whole card rather than one line, so a partial reveal threshold cannot hide a leak.

For the check, I call `needRevealed()` on the card and assert that `card.animation` is null. I am inferring that `needRevealed()` starts a reveal animation once enough area has been scratched. If so, a null animation means nothing got through. I also need the `assertNull` import. No production code changes here. If the cover does not already consume touches, this test should fail, and the fix would be a separate follow-up.